The Room entity classes for manifestations, cities and attachments carry plain domain-sounding names such as Manifestation and City. This makes it hard to tell stored rows apart from the models the rest of the app uses. Rename the persisted entities so their names clearly mark them as local storage types. The database schema and version must stay unchanged.

The database class registers Manifestation, City and Attachment as entities. They live in the local packages next to their DAOs, but their names read like domain models. Callers will probably start using them as such, which ties the UI and business code to the storage layout. I want the entity names to carry a suffix that marks them as local DTOs, so a separate domain model can use the plain name later. The registration then lists ManifestationLocalDto, CityLocalDto and AttachmentLocalDto. Version 3 and exportSchema = false stay as they are.

The risk is the schema. exportSchema is off, and the comment warns that raising the version needs a migration. So the rename must not change table names. If the entities rely on the default table name taken from the class name, I need an explicit tableName matching the old names. That still needs a look. The DAOs, the existing migrations and every call site also have to follow the rename. A test should open a version-3 database created before the rename and read its rows back through the DAOs.